The swipe deck's content area no longer matches how the swipe screen holds its state. It still expects the old gesture, feedback, top-match sheet and skip state, so the header, top strip and card actions cannot be wired to what the screen now tracks. The content should use the screen's current model. The header crown should lead to VIP, and the filter button should show when filters are active. The strip should show a likes count that opens "who liked me". The card should support like, pass, star, report, block, gift, undo, boost and tap-to-open-profile, and a match should say who matched.

Right now `SwipeScreenContent` takes a bundle of mutable holders from an older design. These include `swipeFeedback`, `swipeGestureState`, `isSyncingMatches`, `isTopMatchSheetVisible` and `selectedTopMatchIndex`. It also takes `topMatches` as a state of `UserDto` lists, a boolean `matchState`, a `skipState` and a `reportingUserId`. The strip works out a selected index that falls back to 0 while the sheet is open and no sync runs. Its click callback is remembered only on `controller`, so it keeps whatever holders it first captured. The card is given `onSkip` and `onNavigateBack`, and `isLoading` is passed straight through. The parent screen now keeps `filters`, `filterSheetVisible`, `limitReached`, a `UserDto?` match dialog, `reportTarget`, `giftTarget` and a list of pending ids, so none of this lines up.

The helpers the content should call already exist next to it. `onRetryClick`, `onRefreshClick` and `onResetFiltersClick` all take the filters state and a `limitReached` boolean, and the retry and refresh paths reload with the stored filters. `SwipeableCard` takes `isLocked`, `onBoost` and a defaulted `onOpenProfile` that fires when the card is tapped. So I am rewiring the content to these, not inventing a parallel set. The header gets the crown on the leading side and the filter action on the trailing side. The filter action tints itself when `filters.value.isActive`.

For inputs the content only reads, I pass plain values. `likeCount` becomes an `Int` and `topMatches` a `List<TopMatchTileData>`. Only what the content writes stays `MutableState`: filters, sheet visibility, loading and limit flags, match, report and gift targets. The strip stops tracking a selection. The likes tile navigates to "who_liked", and per the new comment each match tile opens its chat. The limit view gets `onOpenVip`, which goes to "vip", and `onDismiss`, which reuses the retry reload. The empty view gets `isLoading`, `hasActiveFilters`, refresh, and reset filters. Opening a profile is hoisted as an `onOpenProfile: (UserDto) -> Unit`. The parent probably decides whether a VIP gate applies, since `onProfileClick` carries that check and `onEmptyDeckProfileClick` does not, so I leave that choice outside this composable.

`swipeEvents` changes from strings to `Int`, so it can hold ids of cards with a like still in flight. `isLoadingThisCard` should come from that, and it feeds `isLocked` so a marked card cannot be dragged again. `matchState` becomes `UserDto?`, so the dialog knows who matched. The star is the super-like and adds the profile to favourites. Block goes through the repository and removes the card, and gift sets `giftTarget`. Undo, boost to "vip", and `canUndo` from the undo stack remain. The card underneath gets its scaling from an extension on `GraphicsLayerScope`, and `ProfileCard` now takes `offset` where it took `elevation`.

Callbacks that capture `top` stay keyed on `top`, so a rebuilt card never acts on one already gone. The reload callbacks stay keyed on `scope` and `repository`. The holders they capture come from `remember` in the parent, so they should stay stable. I still need to check how the parent computes `likeCount` and the strip tiles. I also need to confirm `onSwipe`, `onStarClick`, `onBlockClick`, `onGiftClick`, `onUndoClick` and `onReportClick` have exactly the argument order I call them with. The parent must also pass the new parameters, and render the filter sheet, report dialog and gift picker driven by those targets.

Tests should pin several behaviours. A like adds the card id to the pending list and locks the card, and a pass stays local. A mutual like sets the match target to that user. The star calls the favourite path. Retry and refresh reload with the current filters and clear the limit flag on success. The reset button shows only when filters are active. The likes tile navigates to "who_liked". Tapping the top card calls `onOpenProfile` with that exact user.